In the my-collection screen activity, the field that holds the list's adapter is called `yewutequnSys`. That name says nothing about what the field is. Anyone reading the manage-mode toggling, select-all, item clicks, paging and delete handling has to work out from context that it is the collection list adapter. Please give it a name that plainly describes its role, used consistently everywhere in the activity. How the screen behaves must not change at all: selection, manage mode, navigation to goods details and merchant homepage, paging, and deletion all work exactly as before.

The activity keeps a nullable `SaleAccount_MyCollectionAdapter` in a private field named `yewutequnSys`. The meaning of that name is unclear, and it does not suggest an adapter at all. The field is created in the view setup and attached to `myRecyclerView`. After that it is touched all over the class. The select-all click on `tvChose` walks its data to set `myStatus`. The title-right "管理"/"完成" toggle flips `hidShowStatus`. The item click listener either toggles selection or opens `SaleAccount_GoodsDetailsActivity`. The child click on `llBusiness` opens `SaleAccount_MerchantHomepageActivity`. The collect-goods success observer calls `setList` or `addData` depending on `current`. The delete success observer removes beans from its data. Every one of these reads `yewutequnSys?.…`, so each piece of logic is harder to follow than it needs to be.

What's needed is a plain rename to `collectionAdapter`. That name fits the class's own vocabulary: the adapter type is `SaleAccount_MyCollectionAdapter`, and the view model calls are `postUserQryUserCollectGoods` and `postUserDelUserCollectGoods`. I'm keeping the field private, nullable, and initialized in the same place. Making it `lateinit` or non-null would let me drop the `?.` chains, and the code's use of `!!` hints that would be tidier. But that changes behavior if any listener fires before initialization, and it is a separate decision. Other odd names such as `mysettingBang` and `isCunzai` are also worth cleaning up, but I'm leaving them so this change stays a single, reviewable rename. The existing doc comment above the field already explains what it pairs with, so that comment stays as it is.

Every reference has to move together: the declaration, the construction and `setAdapter` call, and each use inside the click listeners and observers. That includes the double lookup in the item click that flips `myStatus` with `!…myStatus!!`, and `addChildClickViewIds(R.id.llBusiness)`. The field is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss, since the old name will no longer resolve. No layout, resource or other file should need edits. I should still search the project for the old name anyway, in case anything refers to it by string.

The tricky behavior deserves care precisely because it must not shift. In the item click, selection is updated against the state from before the tap, and only then is `myStatus` flipped. An unselected item is added only if no entry in `mysettingBang` shares its `goodsId`. The load-more path re-marks `myStatus` for items whose `goodsId` matches the selection while manage mode is active. The delete path removes beans by equality and then calls `notifyDataSetChanged`. A rename touches none of this logic, and I'll keep every expression otherwise character-for-character the same.

There are no edge cases specific to the rename beyond making sure every null-safe call stays null-safe. I should not turn a `?.` into `.` while editing. The `!!` in `mysettingBang.add(…getItem(position)!!)` and in the status flip must stay exactly where they are.

For verification, the build must compile cleanly. A quick manual or UI test should then cover the behaviors listed above. Entering manage mode should show `clBut` and the item checkboxes. Select-all should mark every item and fill the selection. Tapping items in manage mode should toggle them. Tapping outside manage mode should open goods details, and tapping the business area should open the merchant homepage. Loading a second page while managing should keep prior selections marked. Deleting should remove the selected rows. If there are instrumentation tests for this screen, they should pass unchanged.